The hand-written binding inflaters, including the series detail screen's, find child views through a small in-house lookup helper in the `bindingutil` package instead of the lookup the AndroidX view binding library already provides. Those inflaters should use the library's lookup, so there is one well-known implementation rather than a private copy to maintain. Every inflater must behave exactly as before. Required views still fail at inflation with the same "Missing required view with ID:" message. Optional views still come back as null, and the bindings get the same views in the same order.

The series detail inflater inflates `R.layout.activity_series_detail` with no parent. It resolves every child through `ViewLookup.findChildViewById`, casts most results to the widget type it expects, and builds `ActivitySeriesDetailBinding` from the results. Required views such as `indicator`, `ivDown`, `recyclerView`, `viewPager` and most views inside the info include throw a NullPointerException carrying the resource name. Optional ones such as `rlAds`, `rlShadow`, `scrollView` and `youtubePlayerView` are allowed to be null. The info and progress includes are resolved inside `run` blocks, so only their finished bindings escape. None of that logic needs to change; only the lookup function does.

There is nothing broken here. The problem is duplication. `ViewLookup` repeats what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the other inflaters (live category dialog, theme, auto-play dialog) depend on it too. The theme inflater even imports it under the alias `ViewFinder`. Moving all of them to the library call removes a private helper that nobody should have to maintain. Whether `ViewLookup` can then be deleted depends on whether anything else still imports it, and that needs a look. I also need to confirm that the viewbinding artifact is on this module's classpath, which it probably is since the generated-style binding classes are in use.

The simplest approach is a straight call-site substitution. I considered keeping `ViewLookup` as a thin delegate to the library so the call sites stay untouched. That would just preserve the indirection I want to remove. The one real wrinkle is the signature. The library method is generic over a View subtype, while the old helper evidently returned a plain view. Where the result goes straight into an `as SomeType?` cast, Kotlin can take the type argument from the cast. Where the result is used as a bare view, inference has nothing to work with. That covers `includeFavPlaylistTrailerLayout`, `includeInfoLayout`, `layoutDescription`, `includeProgressBar`, `ll_other_data` and `seasonTitleView`. Those calls need an explicit `<View>`, so I must import `android.view.View`. The other inflaters need the same treatment, for example `endLayout` and `includeProgressBar` in the dialog and `includeAppBar` in the theme screen.

Behaviour has to stay the same, and that is where the edge cases are. The library version searches the children of the root it is given, not the root itself, and returns null when the root is not a ViewGroup. I still need to check that `ViewLookup` behaved the same way, especially for the nested lookups under `includeInfoLayout`. That include is later cast to `RelativeLayout`, so it is a ViewGroup anyway. The null-then-throw pattern with `getResourceName` stays as it is. So do the unchecked casts of the root to `RelativeLayout` and of `includeInfoLayout` to `RelativeLayout`. The order of constructor arguments also stays the same. Lookups whose results are discarded, such as `adGroup`, `ll_details`, `nested_other_data` and the second `rlShadow` call, keep exactly their current form with only the callee changed.

Beyond this file, every inflater that imports `bindingutil.ViewLookup` gets the same swap. That includes aliased imports like `ViewFinder`. Leftover imports have to go, or the build will break once the helper is removed.

A test should inflate the real series detail layout and assert that the binding builds, with the required fields non-null and the include bindings populated. A second case should use a layout with a required view missing, such as `viewPager` or `tvReleaseDate` inside the info include. It should assert a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. Optional views like `rlAds2` or `youtubePlayerView` should come through as null without throwing when they are absent. Similar checks on the theme and dialog inflaters would confirm that the error still names the first missing ID.